The theme/country filter on the media type screen is typed as a generic `EnumValue` with a `value` field. That name says nothing about what the entries are. The filter, the selection action, settings dispatch, row mapping, sorting and `MediaTypeFilters.country` should all use a proper country type, so the code reads clearly and stays consistent.

Right now `MediaTypeViewModel` builds the `ThemeFilter` from `EnumValue.ENTRIES`. The `ThemeSelectedAction` handler reads its `theme` as an `EnumValue` and checks whether the filter's `selected` already contains it, since picking the selected entry again clears it. `MediaTypeFilters.country` is also an `EnumValue`. The row mapper returns `enumValue.value`, and the comparator orders entries by `name()`, not by declaration order. The type really is a list of countries, so I'm moving every use over to `Country`, which exposes `code` in place of `value`.

I'm doing a full rename rather than adding a cast or wrapper at each call site. A partial rename would leave two types that callers mix up. So the settings dispatch case, the row mapper, the comparator, `MediaSectionContent`, and the `MediaTypeFilters` constructor, `copy` and `hashCode` all switch together. Other users of `EnumValue` probably exist and still need a look. A test should pin down three things: the theme filter starts with all `Country.ENTRIES`, selecting the current country clears it, and the mapped string is the country code.